The share click handler for products uses vague local names. The product pulled from the view's tag is called `productmeta`, and the share object built from it is called `shareinfo1`. The numeric suffix suggests there are other share infos, but there are none, so the method reads worse than it needs to. The same kind of naming (`intent1`, `textview3`, `textView2`) appears in nearby click listeners and views. I want these locals renamed to say what they hold, so the share flow is easier to follow. Behaviour must stay exactly the same.

In `onClick`, the handler casts `view.getTag()` to a `ProductMeta`. It lazily creates `binder.activity.dataLoader` as a `ShareItemProvider` if that is null. It then picks the share image: the first product image if the product image list is non-null and non-empty, otherwise the first description image under the same test, and if neither applies the list stays null. It builds a `ShareInfo` from the title, product id, the formatted `share_desc` string with the app name, the share URL, the image list and the app name, and passes it to `CommonDialogs.showListDialog`. The only problem is readability. `productmeta` merely restates the type, and `shareinfo1` has a suffix that means nothing because only one share info exists.

I'm renaming `productmeta` to `product` and `shareinfo1` to `shareInfo` in camel case. I'm not pulling the image choice into a helper or tidying the dangling `else` layout. That would go beyond a rename and make the change harder to check by eye. The constructor arguments, their order, the null and size checks on both image lists, and the `NBSEventTraceEngine` enter and exit calls all stay as they are. The no-image case still passes a null list.

The same cleanup applies elsewhere. `intent1` becomes `intent` in the category and image item click listeners. The titles in the product detail view become `shopTitleView` and `shopTitle`, and `salesTitleView` and `salesTitle`. In the second-hand share popup, the close button becomes `closeView` and the title and description views become `titleView` and `descView`. A test, if any is written, should check that clicking a product with only description images shares that first description image. It should also check that a product with no images shares a null image list and the same title, URL and app name as before.